Several composables still size rows and columns through unclear helpers such as `androidx.compose.foundation.layout.c.b(modifier, mode)` and `c.a(modifier)`, so the code doesn't say what it does. Intrinsic width and height sizing should read as the standard Compose modifier chain, with layouts behaving exactly as before.

In SegmentedChoiceRowLambda the modifier is built as `c.b(Modifier, IntrinsicSizeMode.Max)`. Other files in this module use the same helper, for example `c.b(modifier, IntrinsicSize.Min)` on a Column, so `c.b` is probably the intrinsic-width modifier, and `c.a` wrapping a Row modifier probably means height at `IntrinsicSize.Min`. Nobody reading these call sites can tell what sizing they apply. I want to write them as `.width(...)` and `.height(IntrinsicSize.Min)` on the Modifier chain instead of keeping a local alias. That way the intent reads directly. It is also the idiom the rest of the code already uses for `fillMaxWidth` and `padding`.

For this file, the change is to call `androidx.compose.ui.Modifier.width(IntrinsicSizeMode.Max)` and to import `androidx.compose.foundation.layout.width`. Still to check: the `width` overload taking an intrinsic size has to accept `IntrinsicSizeMode`, so I need to confirm that type matches what it expects. Where `c.a` wrapped an existing chain, the height call should go at the end of the chain to match the wrapping. Each edited file also needs imports for `width` or `height` and `IntrinsicSize`. A screenshot or layout test should confirm that the segmented row still takes its widest child's width and that the rows keep matching heights.